A request to the history server has nothing that carries it whole. There is no object that holds the queries sent together, the message type they go out under (history, real-time bars, or a subtype code), and the request id they share. Sending and routing code needs that one unit to pass around and inspect.

QueryRequest is an empty class today, so nothing groups the queries of one message with its type. Alongside it, QueryBase is becoming the common routing carrier: request id, security type, currency, exchanges, feed type and group. CancelQuery now extends it, and QueryList is a serializable ordered list of queries. A request wrapper should keep the queries in sending order and hold the int message type, such as 'W' or 'Z'. I make both fields final and set them only in the constructor. A null list becomes an empty ArrayList, so callers never have to check for null.

The queries of one request share an id, so getRequestId can simply return the id of the first QueryBase in the list. I scan for the first instanceof match rather than casting element zero, because the list is untyped and may hold other objects. When no QueryBase is present it returns null. Tests should cover a null list giving empty queries and getRequestId returning null for an empty list. They should also check that a non-QueryBase element placed first is skipped in favour of the first QueryBase's id. The callers that build and send requests probably need updating to construct this type, and that still needs a look.